The scene methods and fields on Midlet have names that don't match the screens they open. For example, showBattle opens the stage intro, showOptions opens the stage-clear tally, and shopScreen holds the stage loader. Rename them after what they actually show, so tests and callers read correctly and are easier to maintain.

Right now the Midlet scene methods are mislabelled. showBattle sets nextScene 201 and installs an IntroScreen in battleScreen. showOptions installs a GameScreen, which is the stage-clear tally. showShop builds a LoadingScreen3 into shopScreen. The fields hero, inventory and map actually hold the ScrollingMap, the PlayerActor and probably the enemy manager. Anyone reading StageScreensTest has to know the mapping before "showBattle, then assert shopScreen" makes sense. So I'm renaming each method and field after what it really is, and leaving behavior alone.

This is a pure rename. Every caller has to move with it: PlayerActor's handleFall and effect spawning, SaveTest, the comment about reassigning gameView, and probably other screens that aren't updated yet. Each of those still needs a look. The existing tests already pin the behavior, so they only need the new names. The stage-intro flow should still land on stageLoadingScreen with frame 29. The stage-clear tally should still reach count 2 and revealWidth of at least 120.